The reportTime methods in TimeDemoThree3 keep a timestamp in a local variable called `today`. That name is misleading. The value is a millisecond reading taken at the top of the method, and the method then compares fresh readings against it. It is not a calendar day. Anyone reading the code could reasonably expect date handling that isn't there. The variable should have a name that says it is the moment the method began, and each method should print the same messages under the same conditions as it does today. Related TimeDemo classes use the same pattern and should read the same way.

Each of the reportTime methods in this class (Q, B, R, J, P, W, T) does the same thing. It stores System.currentTimeMillis() in a long named `today`. It then calls currentTimeMillis() again and branches on the result. A new reading that is strictly less than the stored one prints "Time travelling, woo hoo!". An equal reading prints "Time stood still!". Anything else prints "Ok, time still moving forward". The logic is fine. The problem is the name. `today` suggests a date, perhaps midnight or a day boundary, but the value is a raw epoch-millisecond instant taken a moment before the comparison.

I want a name that says "the reference instant captured when this method started", and `start` says that plainly. I considered `now`, but it would be confusing, because the comparisons are against later calls to currentTimeMillis(), which are the real "now". `startMillis` would also work, but every neighbouring method and the sibling classes are being given the same name. Keeping it short and uniform matters more to me than encoding the unit in the name. Replacing the blocks with a shared helper would remove the repetition, but that is a different, larger change. I want this one to stay a pure rename that is easy to check.

There are a few things to confirm. The rename has to cover all three uses in each method: the declaration, the less-than comparison and the equality comparison. If I miss one, the code won't compile, so the compiler catches that. More subtle would be an existing field or another local named `start` in the class, which would shadow or be shadowed. I still need to look through the rest of TimeDemoThree3 for any such member before I rename. Behaviour is otherwise untouched. The second and third currentTimeMillis() calls are still separate reads, so on the else-if branch the clock can still advance between the two checks. The rename neither fixes nor changes that, and I am not trying to address it here.

The same `today` pattern appears in TimeDemoFour3, TimeDemoTwo4 and TimeDemoOne3. I'll apply the identical rename there so the classes stay consistent. There are probably other reportTime variants in those files or elsewhere in the project that I should search for with a simple text search on `long today`. That way no stragglers keep the old name.

Since nothing observable changes, tests should pin down that each reportTime method still prints exactly one of the three existing messages. Under normal conditions that should be either "Time stood still!" or "Ok, time still moving forward", captured from standard output. A test with a controllable clock would be stronger, but these methods call System.currentTimeMillis() directly, so for this rename the practical check is that everything compiles and the output text matches what the methods printed before.